The translation screen still starts the morphology screen using the old mode enum for its "as" extra. The morphology screen now reads that extra as the shared article-or-forms mode type. It also still calls the product's old icon and title accessors when it fills in the demo banner. The rest of the app has already moved to the renamed product API, so this screen needs to match. The morphology link has to open the linked article or the word's forms as before. The demo banner has to keep showing the branded icon and the line-broken product name.

Right now the fragment builds the morpho intent in two places. The first is the morpho button handler: when morphoRange is set it sends ARTICLE with a WordItem built from the current word, the range's dictionary id and its index, and otherwise it sends MORPHO with the current word. The second is the linked-word handler, for links whose list index is in getMorphoListIds; it sends ARTICLE with the link's dictionaryId and position. All three put a MorphoMode value under "as". The new shared TranslationMode enum documents "as" as exactly this choice between the linked article and the word's forms. The receiving side probably reads it as TranslationMode now, and an old MorphoMode value would then fail the cast or never match. So I swap in TranslationMode.ARTICLE and TranslationMode.MORPHO and leave the "item" payloads as they are.

In the demo view, the product still calls getIconResource and getTitle("<br/>", true). WordsFragmentDictionary has moved to getBrandedResourceId(resources, packageName) and formatText(separator, flag), TranslationMorphoActivity to getBrandedResourceId and WordsFragment to formatText, with the same arguments. I call those names here with the same arguments, so the icon and the name separated by "<br/>" should come out the same. The clickable-icon branch that depends on isDemoIconClickable stays as it is.

Before I drop MorphoMode, I still need to search the project for anything else that uses it, and for any remaining getIconResource or getTitle callers. One unclear point is how the morphology activity reads "as": as a Serializable cast or with an equality check. Either way, the sender and receiver have to agree on the type. A test should start both morpho paths and the linked-article path and check that the extra is a TranslationMode with the right constant and the expected WordItem. It should also check that the demo banner shows the branded icon and the multi-line title.